The storage type that the help-centre support contact depends on has been renamed and moved out of the services package into the location package. The same rename pass also touches other classes, such as the home presenter that is now built as a deeplink handler. The dependency graph for the help-centre support contact still refers to the old type, so the app no longer compiles. I want the help-centre binding to request the renamed type. Its behaviour must stay the same: the same seven inputs in the same order, and a non-null contact.

Today the help-centre factory imports SecuredPreferenceService from the services package. It holds a Provider of that type and takes one in its constructor. The static provideHelpCentreService entry point takes an instance of it too. In get(), all seven providers are queried in parameter order and passed to module.provideHelpCentreService. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. Now that the type has moved to the location package as SessionRepository, every reference here points at a type that no longer resolves.

The fix is a type swap in four places: the import, the provider field, the constructor parameter and the static method parameter. I also need to update the comment in get() that names the type as an example of an unscoped binding. I'm keeping the identifiers securedPreferenceServiceProvider and securedPreferenceService. Renaming them would be cosmetic, and these names probably mirror the parameter names on the AppModule method, so they should stay in step with it. If AppModule renames its parameter later, the factory names can follow then. The argument order into the module call doesn't change, which matters because all of the parameters have distinct types but the order is still the contract.

A few things still need a look elsewhere. AppModule.provideHelpCentreService has to accept SessionRepository in the second position, or this call won't compile. Whatever builds this factory has to hand it a Provider<SessionRepository>. That is probably the component, or a matching create method in this class that isn't in the hunks I'm touching. I should also confirm that SessionRepository is still bound unscoped. The comment claims it yields a new instance on each call, and if the new binding carries a scope, that sentence becomes wrong. LocationDataSource is described as @Singleton in AppModule, and that part is unaffected by this change.

For tests, the main guard is that the graph compiles. Beyond that, a test should call get() with stub providers and check that each provider is queried once per call. It should also check that the SessionRepository instance reaches the module method in the second argument slot. A second case should make the module return null and assert that a NullPointerException is thrown, so the checkNotNullFromProvides behaviour stays pinned.